Umeng analytics events are recorded as soon as the app starts, even while the privacy dialog on the splash screen is still unanswered. No event should be kept until the user agrees. After agreement, tracking such as the bottom‑tab "my" tap must still reach Umeng.

Right now `App.onCreate` assigns `UmengUtil.context = this` unconditionally, next to the crash handlers. From process start, `UmengUtil` therefore has a context and can forward events to `MobclickAgent` before the user has consented. The unchanged comment in `App` already says the channel is read only once the stored consent flag is true. Handing the context to `UmengUtil` should follow the same rule.

I'll drop the assignment from `App` and set `UmengUtil.context = app` in `BaseApp`'s init routine, right after `val app = application` and before the `SdkInitGuard.initialized` check. That routine is probably the consent‑gated path, which I still need to confirm. Setting the context there, outside the once‑only guard, makes a repeat call harmless, because it just reassigns the same application. I also need to check that `UmengUtil` quietly drops events while its context is null rather than crashing or queueing them.

The test should show the splash privacy dialog, assert `MobclickAgent.events` is empty, and then click agree. It should then open `MainActivity`, tap bottom‑navigation child 2, and expect "ocr_bottom_my_click" to be recorded.